The HSE complete-member dialog no longer compiles because the database handler's member lookup apparently returns a broader type than ArrayList. The dialog must build again and keep switching its member label between "Select" and "None" when it opens and when updateUI runs.

The dialog calls spcl_databaseHandler.getAllActionByMembers("Quality", projectID) twice: once in its setup, and once in updateUI. Both times it assigns the result to an ArrayList<ActionByDetail> and checks size() to decide the label. The handler's signature probably now declares a wider collection type, which breaks those assignments. Inspection_Members_Fragment has the same problem with getAllActionBys and gets the same fix.

I could retype the locals as List, or copy the result into a new ArrayList. The smallest change is an explicit cast at both call sites, which leaves the size checks and the "None" handling untouched. The cast relies on the handler still building an ArrayList at runtime, so I should confirm that. Otherwise a ClassCastException replaces the compile error. A null result still fails at size(), as it does now. A test should check that the label reads "Select" when members exist and "None" when there are none.